The CVCA credential loader still takes its certificate parameter as `org.jmrtd.cert.b_2`, an unclear type name. The rest of the reading code is moving to the standard JMRTD and SCUBA types. The loader's two public entry points should accept the JMRTD principal type, `CVCPrincipal`, so that callers compile against the same library as the rest of the code.

Both `loadFromKeyStores` and `loadFirstKeyCredentials` declare their CVCA argument as `org.jmrtd.cert.b_2`. The surrounding code is being moved from ad hoc package names (`card`, `service`, `mrtd`, `protocol`) onto `net.sf.scuba.smartcards` and `org.jmrtd` types. This signature would be left as the odd one out. Callers that will work with `CVCPrincipal` from the migrated reader and session code probably could not pass their value here without a cast or an adapter. I'm changing only the parameter type to `org.jmrtd.cert.CVCPrincipal`. The bodies, the store iteration order, the first-hit return, the alias scan and the null results stay as they are. I'm not adding a wrapper or an overload. Keeping two certificate types alive would defeat the move.

Two things still need checking: every call site of both methods, and whatever the bodies do with the certificate, such as building `SigningCredentials` from it. Those uses have to compile against `CVCPrincipal`'s API. Tests should cover the existing behavior with the new type: an empty list returns null, stores without a private key return null, and the first store's first key-holding alias wins.